The SAML save code repeats the same three steps in many places: create a named child config, fill it in, then attach it to the parent. The duplication is noisy and easy to get subtly wrong. Make it one shared idiom used consistently, with output unchanged.

In SubjectStatement.save, the nameIdentifier child and each confirmationMethod child are built by calling c.createNew with a name, then filled in (nameIdentifier.save, or setTextValue with the method's name), then attached with c.addChild. Assertion, Advice, AttributeStatement, AuthenticationStatement and AuthorizationDecisionStatement use the same sequence, and so do saveStrings and saveElement inside SAMLUtils. I plan to add a small package-private helper in SAMLUtils that creates the child, attaches it, and returns it. Each caller then fills in the returned config in place. The helper attaches the child before it is filled rather than after. That changes output only if Config.addChild copies the child instead of keeping a reference to it, so I still need to check how addChild works.

I'm not stretching saveStrings to cover a single evidence ID in AuthorizationDecisionStatement. Wrapping one value in a singleton collection is clumsy, and a direct call to the helper with setTextValue says the same thing more plainly. Children have to keep their current order, because the evidence loop mixes assertions and IDs. A round-trip save/load test on an assertion with subject statements, confirmation methods and mixed evidence should produce a config identical to the one produced today.